Searching for a word with alef or teh marbuta, such as "المكتبة", still finds the right pages. But the result titles and the red highlight on the opened page use the normalised spelling instead of what the user typed. As a result, the highlight often does not appear. Titles and highlights should use the typed text.

In the all-books search, matching runs on `cleanStringToFind`, the variant-normalised query. That same cleaned string is also used for the result title through `getItemTitle` and is passed to `DetailsAC` as the `searchWord` extra. The in-book search fragment does the same for its title and for the red span it puts into the page HTML. The page content keeps its real spelling. So when normalisation rewrites the query, the literal `content.replace` in the highlight probably finds nothing, and the title snippet is built around a spelling the page doesn't contain.

I'll keep `cleanStringToFind` for the `contains` check so variant matching and result counts stay as they are. Only the display paths will switch to `thSearchWord`: the title in both searches, the `searchWord` extra, and the highlight span with its replace. Tests should search "المكتبة" in both screens. They should check the result count, check that the first row's title contains the typed word, and, after tapping that row, check that the page HTML contains the red span around "المكتبة".